Turning dark mode on while the game is running should not tear down and rebuild the game's activity. The same activity should carry on, and the game should keep drawing into it and keep answering taps. The start test should check this.

StartTest today starts a PlaySession, runs it until state 5 and then taps at 400, 240 until state 6. Nothing in it changes the device configuration while the game is live. A switch to night mode is an ordinary event on a phone. If the activity is rebuilt for it, the game's canvas and threads probably stay tied to the old GameActivity, and the screen goes blank. My guess is that the activity has to declare uiMode among the configuration changes it handles itself. I still need to check how the manifest and GameActivity deal with configuration changes.

In the test I take the current GameActivity from session.controller, copy its configuration, and set uiMode to UI_MODE_TYPE_NORMAL with UI_MODE_NIGHT_YES. I push that through controller.configurationChange and then use assertSame to check that the controller still holds that same activity. After that the existing tap and screen-colour checks must still pass, which shows the game keeps drawing into the activity after the switch.